The view binding classes look up their required view IDs through a nested holder on the R class (R.ViewIds). The IDs should come from a standalone holder in the com.brinono.icat package so that every binding resolves them the same way. The failure behaviour for missing or wrongly typed views must not change.

Right now ActivityClubEventDetailsBinding.bind reads club_event_details_container from R.ViewIds twice. The first read is for the findChildViewById lookup, cast to ComposeView. The second builds the "Missing required view with ID: " message through getResourceName when the lookup returns null. The sibling bindings do the same for their own IDs: ActivityClubEventListBinding, ActivityAddToJobBinding, ActivityFaqListBinding, ActivityHelpCentreBinding and the others. The IDs now belong in a top-level ViewIds class in com.brinono.icat, so each binding needs to import it and drop the R.ViewIds qualifier. The R import stays, because other code in the file probably still uses R.

I keep the edit mechanical: same field names, same null check, same ClassCastException on a wrong view class, same message text. The only change is where the constant comes from. Every binding that references R.ViewIds has to move in the same step, or compilation breaks wherever the nested holder goes away. A test should confirm that binding still succeeds on a valid layout. It should also confirm that a missing container still throws NullPointerException naming the full resource name, which means ViewIds must hold the same integer values as before.